The hybridization information screen no longer compiles against the shared UI library. The library has moved the title-bar listener into its widget package, and it has renamed the title-bar, date-picker and message-dialog calls that this screen uses. This screen needs to keep working as before. The title still reads "添加配种信息". The underlined "申请须知" link still sits at the right of the bar. The breeding date picker still opens with the earlier selection or with no preset date. The locus-analysis dialog still starts blood specimen collection when the user confirms. Other screens need the same kind of update.

The Kotlin activity imports TitleBarActionListener from com.za.lib.base.listener. It puts the underlined HTML link into the title bar through setSubtitle. It opens dateDialog through showDate, passing the choose_date view and the year, month and day pieces. It attaches the confirm handler to the MessageDialog through setDialogActionListener. The library now exposes the listener under com.za.lib.widget.listener. It uses setRightText for right-side HTML text, showWithSelection for a picker that takes a preset selection, and setListener for dialog callbacks. Sibling screens such as CertificateApplyTypeActivity and WebViewForNewBornActivity are moving to the same names, so I follow them rather than keep local wrappers around the old names.

I am not changing behaviour, only the call sites. The date branch stays as it is. With no earlier choice I pass three empty strings. Otherwise I slice selectedDate at indices that sit one past each suffix, so every piece keeps its 年/月/日 suffix, and I hand the pieces to showWithSelection unchanged. I probably need to check that showWithSelection treats empty strings as "no preset" the way showDate did, and that it expects suffixed pieces. InputAndEditPutawayInfoActivity passes strings with the suffix appended, which suggests it does. Moving the subtitle to setRightText also places the link on the right, which matches the other screens. I should confirm that the right-side click still reaches the listener that opens the notice page.

Other activities need the same renames: imports, StatusBarTintManager, the dialog setter names and the Rx subscribe/add calls. A check should pin down three things. The date picker opens with the previous year, month and day preselected, or with nothing preset. The right-side link renders underlined and opens the notice. Confirming the locus-analysis dialog calls startBloodSpecimenCollection with the type.